The methods that load crop varieties for a row of the orchard crop screen take an index argument named crop_type_border_platation_spin_pstn. The name is misspelled, hard to read, and is also the name of a local variable in the crop-name selection listener, which holds the spinner's selected position. Someone reading these methods cannot easily tell which value they receive or what it identifies. Please give the argument a name that says what it represents, and tidy the obviously redundant code nearby. Behaviour on the screen must not change.

Three methods share the parameter crop_type_border_platation_spin_pstn: callGetCropVarietyMstJson, cropVarietyMstSpinnerValuesList and callGetCropVarietyCompleteMstJson. Each one only copies it into the field cropTypeSelectedSpinIndex. The two "call" methods do this after they show a non-cancelable progress dialog and before they start a one-second CountDownTimer. cropVarietyMstSpinnerValuesList does it before it builds fresh variety lists. In the selection listener further down, a local variable with exactly the same name holds the spinner position and is tested with crop_type_border_platation_spin_pstn > 0 to skip the "Select" entry.

That shared spelling is the real problem. Inside the listener the name means "position chosen in this spinner". Inside the helpers it reads as if it means the same thing. What they actually use it for is remembering which row the loaded varieties belong to, since the doc comment talks about adapters attached to other rows keeping their own entries. As far as I can tell, the callers pass the row the spinner sits in, but I will recheck each call site before I settle on rowIndex.

I am choosing to rename only the parameter. I could also rename the field cropTypeSelectedSpinIndex, or the listener's local variable. The field is probably read in the timer callbacks and elsewhere, though, and the local really is a spinner position, so its name is at least about the right kind of value. Renaming the parameter removes the clash and keeps the change small and local. Because rowIndex is only a parameter name, the anonymous CountDownTimer subclasses that might capture it still compile as long as they use the new name. The parameter stays final, so that capture keeps working.

While I am in the listener, I will drop the .toString() on CropNameCodeList.get(i). The list appears to hold strings, so the call does nothing. The compiler will confirm this: if the element type were not String, the assignment to cropTypeCodeStr would stop compiling. Nothing else needs to change. The field keeps its name, the dialog text and timer values stay as they are, and the "> 0" guard is left alone.

No behaviour should change, so a test only has to pin down what already happens. Picking a crop in a row above position 0 should load that crop's varieties into that row's variety spinner only. Picking "Select" should leave the row's variety list untouched. Rows that were already filled should keep their own entries after another row changes. A clean build is the main check for the rename and for removing toString.